The notification list adapter still reads the like state and like count through the old getters, getLikeState and getLikeCount. The item model now exposes them as getIsPraise and getPraiseCount. The adapter has to match so it compiles and keeps showing like status and counts correctly.

In NotifyListAdapter the like view is marked selected only when the item's like state is non-null and equals Constants.ToggleFlag.ENABLED. The count text shows the like count as an int, and a null count shows as 0. The item type now names these accessors getIsPraise and getPraiseCount, so the old calls need updating. This matches the wider accessor renames elsewhere, for example the reply's setMsgId in the official-account message fragment. That fragment now also compares resp.getState() against ToggleFlag.ENABLED, so the same flag decides "liked" in both places.

I am only swapping the accessors. The null guards and the ENABLED comparison stay exactly as they are, so a null state still reads as not liked and a null count as 0. I should probably check that getPraiseCount still returns an Integer, since intValue() depends on that. A test should bind an item with a null state and count, one that is ENABLED with 3, and one that is disabled, then check the selected flag and the count text for each.